The app's small persisted values, such as vote timestamps, report throttles, config-update times, download progress and cache stamps, still go through the older preferences helper in the base utilities. Callers across the app need to use the replacement helper in the same package. The aim is one consistent way to read and write these values, with the old helper's call sites gone. Throttling behaviour must stay exactly as it is now.

PraiseController keeps a per-item key in the preferences helper. The first check reads it with getLong(key, 0L) and refuses a vote when nowTime minus the stored time is under 300000 ms, which is five minutes. The time is written with putLong only after every other check passes, and a second method repeats the same comparison as a boolean. All of this goes through BaseLogger. BaseLogger is being retired in favour of ShareLogger, and ShareLogger offers the same getLong/putLong pair. So here I only swap the import, the three call sites and the class comment. The keys, the 0L default, the 300000 threshold and the order of writes stay exactly as they are. I am deliberately not redesigning the limiter, because the point is a like-for-like move.

The same swap has to happen in ReportLimiter, ServerConfig, DownloadAppTask, FileCache and VideoListAdapter. In VideoListAdapter, getBooleanPref becomes ShareLogger.getBoolean. One edge case still needs a look: whether ShareLogger reads the same preference file as BaseLogger. If it does not, existing timestamps read back as the default 0, and every item becomes votable again once after upgrade. That is probably acceptable, but I should confirm it. A test should pin down three things. A vote inside five minutes of a stored time is refused. The first vote with no key passes. A refused vote leaves the stored time unchanged.